CustomDialog has too many aliases that do the same thing. Six button-listener setters and several title and message setters all just forward to one method. Callers across the app pick different ones at random, so the dialog API is confusing to read and maintain. We want a single name for each operation, with every screen calling it.

Right now CustomDialog forwards setButtonListener, setButton, setOnButtonClickListener, setOnDialogButtonListener, setPositiveButton and setConfirmButton to setButtons with the same listener and varargs labels. It also forwards setTitleText and setDialogTitle to setTitle. For messages, setContent, setContentText, setMessageText and setDialogContent all go to setMessage. None of these aliases adds any behaviour. Because they are pure pass-throughs, deleting them and switching callers to setButtons, setTitle and setMessage keeps behaviour exactly the same. I'm keeping those three names because the aliases already delegate to them, and setTitle overrides Dialog's own method.

This activity has two dialogs that call setOnDialogButtonListener: the insufficient-balance one and the no-password one. Both move to setButtons with the same anonymous listener. Every other caller in the app has to change too, or the build breaks. I still need to search the project for any remaining alias use. The compiler will catch any I miss, so a clean build is the main check. A quick test can confirm that the button indices reaching onDialogButtonClick are unchanged.